The generated data-binding classes call binding adapters by single-letter names such as `TextViewBindingAdapter.a`. Those names say nothing and do not match the adapters' real method names. The item binding implementations should call the adapters by their proper names, so the text-binding code is readable and matches what the adapter libraries expose.

Right now `ItemTmsGroupEditBindingImpl.executeBindings` sets the hint on `mboundView1` directly. When the 0x1c dirty bits are set, it pushes `viewModelValueGet` into `mboundView1` through `TextViewBindingAdapter.a`. When the 0x19 bits are set, it pushes `viewModelLabelGet` into `tvLabel` the same way. The name `a` hides what the call does and does not match `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want to point both calls at `setText` and change nothing else: same arguments, same dirty-flag masks, same order.

I am renaming the call sites instead of wrapping or aliasing `a`, because the companion binding classes need the same fix. They use `setText` for text, `clickCommand` for `ViewBindingAdapter`, and `onClick2` in place of `_internalCallbackOnClick`. Any call sites still using the old names probably still need a look. A test should check that label and value still reach the right views when only their own flags are dirty.